The activity code still wraps many view lookups in explicit casts, such as casting the result of findViewById to CenterTextView, TextView, Switch or ColorSeekBar. Since the compile SDK makes findViewById generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The same leftovers turn up in the confirm dialog's view setup, and there is a pointless (int) cast on a literal in the health tips colour code. Please tidy these away so the code reads cleanly and the warnings go quiet, with no change in behaviour.

In MainActivity the settings toggles are looked up with explicit casts: the light sensor, recent-apps, boot and health-eye CenterTextViews, the accessibility TextView, the filter Switch and the ColorSeekBar. Some are assigned to fields and some to final locals. findViewById now has a generic signature that infers its return type from the assignment target, so every one of these casts is redundant. The IDE flags each of them, and the mix of spacing styles, "(CenterTextView)findViewById" beside "(TextView) findViewById", adds to the clutter. Some lookups in the same method, such as dlContent and moreLayout, already go without a cast, so the file is currently inconsistent.

The fix is to drop each cast and let the declared type of the field or local drive inference. I prefer this to changing the declared types to View and casting later, or to adding a helper. Inference keeps the typed fields the rest of the activity relies on for setChecked, getPaint and similar calls, and it adds nothing new. The lambdas and anonymous listeners that capture the final locals are unaffected, because the variable types are the same.

The runtime behaviour should be identical. The implicit cast at the assignment still throws ClassCastException if a layout ever puts the wrong widget under an id, just as the explicit cast did, so layout mismatches surface the same way. The only thing to confirm is that the compile SDK really exposes the generic findViewById on both Activity and Dialog. Otherwise these assignments stop compiling. The build will show that quickly.

The same cleanup belongs in ConfirmDialog.findViews, where the yes and no Buttons, the title and message TextViews, and the EditText all carry casts. That method sits inside a try/catch that prints the exception, so the failure handling stays as it is. In HealthTipsManager, the "(int) (20)" passed to Color.argb is a cast of an int literal to int, and it becomes plain 20 with the same value. No new test is needed beyond a successful build and a quick pass through the settings toggles and the confirm dialog to check that the views still bind and respond.